Downloading an update fetches the wrong package. The update addresses are built from the pending update's version and the platform, but the server expects them per product and vendor. The package name follows an old scheme, and the download address does not say which build is wanted. So the server cannot hand out the right build. The package name should come from the product, in lower case, and the download request should name the build and the vendor. "Download Now" should then fetch the package that was offered.

Today UpdateUrls holds a version and a platform. getPackageName produces "nortania-update-" plus version, platform and ".zip", and getPackageUrl appends that name to the server plus "nortania/download/" with nothing else. The caller in UpdateChecker2 passes the pending update's version and BuildInfo.getPlatform(). The values the fields are meant to hold, BuildInfo.getVersion() and getPlatform(), actually stand for the product id and the vendor, so the fields are misnamed. The address also carries no build number, so the server has no way to pick the build the user was offered.

I am renaming the fields and the build parameters to product and vendor, and putting that meaning in the class comment. getVersion goes away, since nothing should read a version from here any more. The package name becomes the product, lower-cased with Locale.ROOT so the result does not depend on the user's locale, followed by "-update.zip". getPackageUrl takes the build and adds it and the vendor as query parameters. I prefer this to folding the build into the file name: the local file keeps one stable name, and the server selects the build itself.

Because the name no longer changes between builds, the install path can no longer treat an existing file as the right one. UpdateChecker2 has to compare the pending build before reusing a file, and download from the build-specific address otherwise. The "Download Now" path should go through the same fetch. A test should pin the lower-cased name, the "?build=…&vendor=…" suffix, and the trailing-slash handling of the server.